The input-text dialog's listener interface and the category adapter now live under different names and packages. This breaks compilation in the cashier callback bridge, which still refers to the old `InputTextDialog` listener and the old `stock` package for `CategoryAdapter`. The bridge and the other classes that implement that listener need to build again against the current types, with no change in behaviour.

`CallbackBridge` is a large dispatcher that implements many listener interfaces. One of them is `InputTextDialog.OnInputListener` from `app.inputdialog`. It also imports `CategoryAdapter` from `stock`. These references now need to point at `InputTextDialogFragment.OnInputListener` and at `app.product.CategoryAdapter`. The fix is only a retargeting: I change the two imports and the one `implements` entry. The bridge's `onInput`-style callback method should keep its signature, but I still need to check that the listener's method set under `InputTextDialogFragment` really matches. If it doesn't, the class won't compile, or the dialog will stop reaching it. I'd rather not add a compatibility alias for the old name, because that keeps two types alive for one dialog.

The same rename affects other implementers. `UiEventDispatcher` also implements the listener, and its `Intrinsics` import moves to `kotlin.jvm.internal`. Any remaining references to the old names elsewhere probably need the same treatment, so I'll search the whole project. A test should confirm that the project compiles, and that submitting text through the fragment dialog still calls the bridge's listener method.